The anonymous callbacks in SliderRequest2 name their response parameter `s` in every onSuccess and onFail override. That covers the slider end, slider start and resend-mobile-code requests. A single letter says nothing about what the object is, and in the resend path the body reads several fields off it (`s.rpco`, `s.rpbd.bmsg`, `s.msg`), which makes the toast logic hard to scan. I'd like the parameter to have a descriptive name, used the same way across all three requests. Behaviour must stay exactly as it is: same toasts, same forwarding to the caller's callback.

Each request method in this class builds a post request, sets the tag and JSON, and enqueues a BaseDataCallback whose overrides forward the response to the caller's callback. The slider end and slider start callbacks do nothing but forward. The resend-mobile-code callback's onSuccess does more first. It shows `rpbd.bmsg` as a centered toast when `rpco` is 200 and `rpbd` is non-null, and shows `msg` when `rpco` is 40005. It then calls `callback.onSuccess` in every case. Everywhere, the response object is called `s`. That reads like a String, which is misleading for an object whose fields get dereferenced.

I'll rename the parameter to `data` in all six overrides. That is generic enough to fit both SliderEndData and SliderStartData. I considered type-specific names like `endData` or `startData`, but those would make the three callbacks inconsistent, and the surrounding generic type already says which payload it is. This is a pure local rename with no API effect. Overriding methods in Java can name their parameters freely, so BaseDataCallback and the caller's callback interface stay as they are. I need to be careful in the resend branch: every read of `s` there has to become `data`, including the null check on `rpbd`. Missing one would not compile, so the compiler catches that mistake. The existing comment describing the toast rules still holds word for word.

Nothing else needs to change. No behaviour moves, so there is no new test to write. If tests already exist for the resend path, they should still pass and keep confirming three things: the 200 toast appears only with a non-null `rpbd`, the 40005 toast uses `msg`, and forwarding happens for every code.